The settings and DNS composables use selection parameter names that do not match each other or the usual Compose style. Some use `isSelected` and `onSelect`, and the DNS item uses `isDohEnabled`/`isDohAvailable`. Material components use `selected` and `on…Change`. This makes the row components awkward to call and easy to misuse. I want these components to use consistent, conventional names, for example `selected` on the settings rows, and I want every caller updated to match. This includes the large-tablet settings left pane. Selection and highlighting must behave exactly as they do now.

Today the large-tablet left pane builds its column of `SettingsRowItem` rows. Each page row passes `isSelected`, set to `currentPage == SettingsBottomSheetScreen.X` for its own screen. The Telegram promo row at the top passes a fixed `false`. The KDoc on the function also describes the rows in terms of `isSelected`. The column carries a custom scrollbar modifier, and the pane calls it with `endPadding = 0.dp`. The pane already takes `onChangeCurrentPage`, so its own parameter naming is fine. Only the way it calls its children is out of step.

The cause is the rename of `SettingsRowItem`'s flag from `isSelected` to `selected`, in line with the Material `selected` convention. The same pass also renames `DnsListItem`'s parameters and the `SettingsRoute` arguments to `onChangeCurrentPage`/`userProfile`. Every named argument `isSelected = …` in this file will then stop compiling, so each of the seven `SettingsRowItem` calls needs its argument renamed to `selected`. The scrollbar modifier's `endPadding` appears to take a plain `Float` now rather than a `Dp`, so `0.dp` becomes `0f`. I have not confirmed whether that float is read as dp or pixels, and that still needs a look. At zero the result is identical either way.

I could keep `isSelected` alive as a deprecated parameter or a second overload of `SettingsRowItem`. These components are internal to the app, though, and a second composable signature would only add noise and ambiguity at call sites. A straight rename, with the compiler pointing out every stale caller, is simpler and leaves one name to learn. For the same reason I will only rename arguments and leave the expressions alone. Each row keeps comparing `currentPage` to its own screen, and the Telegram row keeps `false`.

For edge cases, a null `currentPage` must still leave every row unselected, and the equality checks guarantee that. The KDoc should say `selected` so it does not describe a parameter that no longer exists. The Telegram row's centered arrangement, which has no icon, is untouched. Beyond this file, any other caller of `SettingsRowItem` probably needs the same rename, as do other users of the scrollbar modifier's `endPadding`, such as compact or phone settings layouts. I will search the project for both names rather than assume these are the only callers.

The main guard is the build, which will fail on any missed argument. A UI test should also check the behaviour. Setting `currentPage` to, say, `SettingsBottomSheetScreen.Debug` should show only the Debug row as selected. Clicking the Language row should call `onChangeCurrentPage` with `SettingsBottomSheetScreen.Language`. A null `currentPage` should show no selected row. The promo row should never appear selected. A quick visual check of the scrollbar's end padding is worthwhile too, to confirm the type change did not shift the layout.